Screen navigation goes through Cicerone's router by raw string keys like "subjects", "teachers" and "main", scattered across presenters and dialogs. A typo or a renamed screen fails silently at runtime. Screen keys should come from one shared place. The schedule presenter's error notification also passes a bare -1 for its duration.

Right now SchedulePresenter navigates with mRouter.navigateTo("subjects"). GuidePresenter uses "main", and AddSubjectsDialog uses "teachers". Each string has to match whatever key the navigator switches on, and the compiler can't check any of them. The "main" key in GuidePresenter is also misleading, since it leads to the schedule screen. I want one navigation holder, Screens, with named keys: SUBJECTS, TEACHERS, SCHEDULE. Every caller should reference those. The navigator that resolves keys to fragments probably needs to switch on the same constants. I still need to check it, because if "main" becomes SCHEDULE with a different value, the mapping has to follow.

While I'm in SchedulePresenter, the week-details error posts NotificationEvent(errorText, -1). I'll replace the magic -1 with NotificationEvent.SHORT so the duration is named. I need to confirm SHORT exists there and keeps the intended meaning.

A test should check that each button routes to the Screens key the navigator actually handles.